The text-line class uses names that mislead readers. Its `autoSize` flag has nothing to do with sizing. It decides whether the line is an editable text field with a cursor, white background and clear action, or a fixed label that only shows text. `getValue()` does not return the text either; it returns the menu item that deletes the last character. I want these names to say what they actually do, so that the screens using this class read correctly. Behaviour should stay exactly the same.

The Panel class has a public boolean `autoSize`, which the constructor sets to true. That one flag controls several things: whether `tick()` and `setVisible()` set `hasSelection`, whether `draw` fills the white box and frames it, and whether the blinking cursor is drawn. The class comment already describes the field as a typed-into text field versus a fixed area, but it refers to the flag by the wrong name. `getValue()` builds a MenuItem labelled with `clearLabel` whose action calls `deleteLast()`. So both names describe something the code does not do. The fix is a plain rename: `autoSize` becomes `editable` and `getValue()` becomes `clearItem()`. Logic, defaults and drawing stay as they are, and the doc comment gets the new flag name.

Because both members are public, every caller has to change too. MessageScreen sets the flag to false in two places and reads the item in `update()`. ServerConnection reads it via `current()`. OptionMenu reads it for the selected item. I'll search the rest of the project for any remaining references. In the same pass I'm renaming `Card2.kind()` to `moveStep()`, since it moves a tile half way to its target and returns -1 once the tile arrives, and updating the one call site in CardGameScreen. No test can observe a rename, so the best check is a clean compile with no leftover uses of the old names.